In mode 1, the map delegate stub casts itself to a class named MapOptionsKey so it can reach the owning PlayBackActivity and hand it a map when the map-ready transaction arrives. That name says "options key", not "map-ready callback binder", which misleads anyone reading the stub or writing a subclass. The class should be renamed to describe what it is, with every reference updated and behaviour left unchanged.

Right now MapDelegateStub's no-arg constructor sets mode 1. In that mode onTransact casts this to MapOptionsKey, and on transaction code 1 it reads the map delegate binder and drops it. It then checks that the parcel is fully consumed, throwing BadParcelableException if anything is unread. Finally it calls onMapReady with a fresh GoogleMap on the owner field, cast to PlayBackActivity. The type in that cast is really the map-ready callback binder, so MapOptionsKey is a poor name for it. The constructor's doc comment repeats the misleading name as the contract subclasses must meet.

I'm renaming the class rather than adding an interface or loosening the cast. A pure rename keeps the runtime behaviour identical, and the cast still depends on the subclass being that type. Here I change the import, the constructor comment, the cast and the local variable, which becomes mapReadyBinder. The class file in the mapkit package has to be renamed too. Any other references elsewhere in the project probably need updating, and I still need to search for them. A test should construct the subclass in mode 1, send transaction 1 and confirm that PlayBackActivity.onMapReady is still invoked. It should also confirm that leftover parcel data still throws.